Several test classes borrow small UI helpers such as click, next and settle from other test classes, for example LoginActivityTest or MyGames. That couples unrelated tests to each other. The shared test helpers should live in a common testing utility that every test can use, so tests stand alone and the helpers stay consistent.

This test file imports click statically from LoginActivityTest, alongside next, openLogin, startHome and type. Other test classes do the same, and some rely on MyGames.click, MyGames.next and MyGames.settle instead. So a general view-tapping helper sits inside one particular activity's test, and each suite reaches into another for basics. The testing package already holds Loop, which carries until. Click is about driving the main looper after a tap, so it fits there alongside settle and clickItem. I'm putting it in Loop rather than leaving it in LoginActivityTest.

In this file the only change is to import click from com.garlero.banma.testing.Loop instead of LoginActivityTest. The other imports stay as they are. For this class, next, openLogin, startHome and type keep coming from LoginActivityTest. The other test classes that used the old click need the same switch. LoginActivityTest itself probably should drop its own copy afterwards, and that still needs a look. The tests' behaviour should not change. A tap should still run pending main-looper work, so the existing assertions on toasts and opened screens are what keep it honest.